Each test class sets its in-memory H2 database name by its own ad hoc rule, with prefixes like jr, jp, jobsAc or dother. The names are inconsistent, and it is hard to see which test owns which database. Each test's database should instead be named after its test class, so names stay distinct and easy to trace.

In BalServiceTest, init() sets the jdbc.url system property to an in-memory H2 URL whose database name is jrBal. It then calls Application.init() and seeds T_P_AB_PORT_PALL through TestRows.sql. Other test classes use names like jrKmtx, jpDictTest, jobsAcHjzj and dotherSecFx. These follow no single rule, so a reader can't tell which test owns a database. Also, with DB_CLOSE_DELAY=-1 the database probably lives for as long as the JVM does, so two tests picking the same abbreviation would likely share state without anyone noticing. Naming each database after its test class, BalServiceTest here, gives one obvious rule.

I keep MODE=Oracle and DB_CLOSE_DELAY=-1 and change only the name part of the URL. A shared helper that builds the URL from the class name would also work, but setting the literal in each class keeps this a one-line edit per file. The same rename applies to the other test classes. Each test should still pass unchanged. I should check that no two classes in the project share a simple name, because the database names would then collide.